The Compose UI classes in this app, such as the Header title row and the drawer and time-entry content lambdas, call the runtime Composer through short, unclear member names like c(), s(), a() and b(). They also check the applier against an opaque type. This makes the layout code hard to read and review, and it ties it to names no one can map to the runtime's meaning. These calls should use the Composer's public, readable API and the runtime's Applier type. Behaviour must stay the same: skipping, node creation or reuse, locals, and key-hash updates.

In Header's composable function, the restart path checks `(dirty and 3) == 2 && restartComposer.c()` before calling skipToGroupEnd. Then, for both the outer box and the inner row, it gets the composition-local map through `s()`. It calls `n.a()` if `a()` is not a `b.c.e.f_2`, and it picks createNode or useNode depending on `b()`. The same `b()` also gates updateRememberedValue and apply for the compositeKeyHash. Each of these names has a clear counterpart on Composer: `skipping`, `currentCompositionLocalMap`, `applier` and `inserting`. The type in the applier check matches the runtime's `Applier`. Nothing about the logic is wrong. The problem is that nobody can follow it or trust it while the names stay unclear.

I'll rename the calls in place and keep the control flow the same. This file needs an import of `androidx.compose.runtime.Applier` so the check can read `restartComposer.applier !is Applier<*>`. The star projection is needed because the applier's node type isn't known at this point. I'm leaving the other unclear helpers alone: `n.c`, `n.a`, `i_2.a`, `cf.a`, `az.a`, `aV.e`, and the `b.c.f.m.p.a_2` setters. Renaming them is a separate, larger job, and mixing it in would make this change harder to verify. I'm also not wrapping the hand-written node emission in a shared helper, even though the box and the row repeat it. Keeping each block a mechanical substitution is what makes it easy to review.

I have to be careful about where each name moves. `b()` is used twice per node, once for createNode and once in the key-hash condition, and both must become `inserting`. If I mapped it to `skipping` by mistake, every node would be reused on first composition and the key hash would be written only when the remembered value differs. The skip check keeps `(dirty and 3) == 2` unchanged and only swaps `c()` for `skipping`. The `startReusableNode`, `useNode` and `skipToGroupEnd` calls already use readable names and stay as they are.

The same pattern shows up in DrawerSheetContent, TimeEntryScreenContent and DrawerMainContent, so I'll update them in the same pass. TimeEntryScreenContent and DrawerMainContent also compare remembered values against `Composer.a_2.a()`, which becomes `Composer.Empty`. Header doesn't seem to have that comparison in the hunks I'm touching, but I should look through the rest of it and any other callers for leftover `a_2.a()` or `s()` uses.

For testing, a compose UI test of Header with a given text should show the title on first composition, which exercises the inserting path. Recomposing with the same text should skip, and recomposing with different text should update the displayed string without duplicating nodes. Similar smoke tests for the drawer and the time-entry screen would confirm that remembered values like the snackbar host state survive recomposition.